Image items in the RalnoNix list are spaced by the wrong setting: the bottom padding under each image comes from a generic bottom-padding value rather than the configured image divider (toon_image_divider). Images should be separated by the divider amount in dp. The loading progress indicator should also use Fresco's standard progress bar instead of the custom one.

When RalnoNixImageItemBinder inflates R.layout.xl, it reads viewModel.baseInfo.bottomPadding as a dp value. If that value is above zero, it sets the view's bottom padding via ScreenUtils.dpToPx. Otherwise the layout's own padding stays as it is. The problem is the field it reads. The divider between images is configured through toon_image_divider, which probably ends up in baseInfo.index, so the spacing never follows it. I'll read baseInfo.index instead and keep the `> 0` guard and the dp-to-px conversion unchanged. That way zero or negative values still leave the inflated padding alone. The comment needs updating too, because the odd name `index` says nothing about its meaning. I still need to check that index really holds the divider and not an item position. If it holds a position, every item gets growing padding.

Separately, the Drawee hierarchy uses app.drawable.ProgressBarImage. I'll swap it for Fresco's ProgressBarDrawable and update the import. A test should check that padding equals dpToPx(index) when index is positive, and that the padding is left untouched when index is zero or negative.